The search listener for the search screen is hard to read. The binding it is built with is called `cacheKeyPair`, in both the constructor and `onEditorAction`, though it is the screen's `ActivitySearchBinding`. The search field is reached through a needless cast to EditText, and the callback object carries the name `searchActivity$searchPdfsByName$1`. Naming it this way misleads anyone tracing how a search query reaches the view model. The names should say what each value is, and the needless cast should go. The IME search action must start a search and hide the keyboard exactly as it does today.

Today `SearchEditorActionListener` stores the `SearchActivity` and an `ActivitySearchBinding`, but the constructor parameter and the local copy in `onEditorAction` are both named `cacheKeyPair`. When `actionId` is 3, the IME search action, the method reads the query from `etSearch` through an explicit `(EditText)` cast. It calls `searchPdfs` on the view model, which returns a fresh `MutableLiveData`. It observes that with a `CallbackObserver(6, ...)` wrapping a `SearchPdfsByNameCallback`, then tries to hide the keyboard. The behaviour is fine. The names and the cast are the only problem, and they make the binding look like some cache structure.

I'm renaming the parameter and the local to `binding` to match the `binding` field. I'm renaming the callback local to `callback`. I'm also dropping the cast and calling `binding.etSearch.getText()` directly. That assumes the generated binding types `etSearch` as an EditText, which I should confirm. The code that already exists does not need the cast to compile. Once the cast goes, the `android.widget.EditText` import is unused and should go too.

I'm leaving alone the `ParameterValidator` checks and their strings "this$0" and "$this_run". The same holds for the magic numbers 3 and 6 and the try/catch around the keyboard call. Changing those could alter behaviour or messages, and none of them is what's being asked for. `RenameClickListener` gets the same treatment, renaming `onRename` to `binding`, so the two listeners stay consistent. Any test only needs to pin down that a search action still passes the typed text to `searchPdfs`, still observes the result, and still returns the same value as before. There is no new logic to cover.